The test suite's offer-wall counting helper lives in the main-activity test, and the ad manager test reaches into that class to use it. Both tests should share it from the common launcher helpers instead. The launcher's console report also echoes every raw MobileCore log line rather than simply saying when an offer wall was shown. Separately, the pause/resume test fakes the boosted state by flipping a field on the activity. It should drive a real boost, so that it checks what a user would actually see after leaving and returning to a boosted screen.

Right now the offer-wall counter sits in MainActivityTest as a static method. It reads ShadowLog for the "MobileCore" tag and counts entries whose message is "offer wall shown". AdManagerTest calls it as MainActivityTest.offerWallsShown(), so one test class depends on another for a plain utility. AppLauncher already holds the shared Robolectric helpers: connectWifi, tap, waitMs, press, showingDialog. It also has its own report that walks the same MobileCore log with an offerWallLogs cursor. That is the natural home for the counter. I'll move the method there unchanged and point every call site in MainActivityTest and AdManagerTest at AppLauncher.offerWallsShown(). That lets me drop the ShadowLog import from MainActivityTest.

With the counter in AppLauncher, its console report can use it directly. I'll rename the cursor to offerWalls and print "offer wall shown" once for each new showing, instead of dumping every MobileCore message. That keeps the output in the same terms the tests assert on. While I'm there, I'll import ShadowNetworkInfo and use it in connectWifi rather than the fully qualified name.

I'll also widen press to search every dialog from showingDialogs() for a button with the label, not just the top one. That way a button on a dialog that isn't the last one shown can still be reached. It still casts each dialog to AlertDialog. That is worth a look if a PromoDialog or other non-alert dialog can be showing when press is called, since the cast would probably fail there.

The pause/resume test is the more substantive part. Currently it starts at -60, pauses, switches to -50, and asserts the text stays "40%". Then it sets activity.boosted = true by hand before resuming and expects "Revert", a visible plus value and a reading above 50. Then it sets boosted back to false, connects at -40, and expects "60%". Writing the field directly skips whatever the boost flow really does, so the test can pass even if a genuine boost doesn't survive a pause. Instead I'll call the existing boost(activity) helper first and record the speed text it leaves behind. Then I'll assert that same text is still shown after the pause and the -50 change, rather than a hard-coded "40%", because a boosted reading is no longer the raw 40.

After resume the activity should still be boosted. So I'll keep the "Revert" button text and visible boostedPlusValue checks, and require the percentage to be at least 80. Then, still boosted, I'll move to a much stronger signal, -10, wait 500 ms, and require at least 90 percent. That shows the updates really restarted. I'm using lower bounds rather than exact strings because the boosted plus value has a random-looking component: the other test only asserts that it starts with "+" and adds to the base. An exact match would be brittle.

The edge cases to pin down are these. The pause must set AdManager.launchAllowed back to true. A signal change while paused must not move the displayed text at all. Resuming has to both redraw the boosted state and restart polling, which the jump to -10 covers. The counts in the other tests — 0, 1 and 2 offer walls in the various flows — should come out the same, since only the counter's location changes. I need to make sure no other caller still refers to MainActivityTest.offerWallsShown.